The project is full of explicit casts on view lookups, such as `(TextView) view.findViewById(...)`. With the generic return type of `findViewById` on newer SDKs, these casts are redundant. They add noise and lint warnings. The lookups in the dialog helper and similar view code should read cleanly without them while behaving exactly as before.

In `DialogUtils`, the custom dialog inflates `dialog_albetia_custom` and fetches three `TextView`s (`tv_dialog_msg`, `tv_dialog_cancel`, `tv_dialog_sure`), each wrapped in a `(TextView)` cast. Recent Android SDKs declare `findViewById` as generic, so the target type is inferred from the assignment. The cast does nothing and gets flagged as redundant. Dropping it leaves the same bytecode-level check at assignment, so a wrong layout ID still fails with a ClassCastException, just as it does now.

I'm doing this as a sweep rather than a single file. The same pattern appears in `StickyNavLayout` (the `ViewPager`), `BaseListViewFragment` (the `SwipeRefreshListView`), and `WindowUtils`, where `ViewHelper.getView` is probably already generic, given that its cast can go too. The sweep only works if compileSdk is high enough for the generic signature, so that needs confirming. No behaviour changes, so a successful build plus the dialog showing its message and button text and colours is enough to verify it.